The search history click handling uses opaque numbered names such as SearchPresenterBindIntentsSearchHistoryItemClick21 and ...22 for its track and chart steps. These names say nothing about what the steps do. Rename them so their purpose reads plainly, with no change to behaviour.

In SearchHistoryItemClickMapper, a history item of type track goes to the track click path and is then switchMapped through SearchPresenterBindIntentsSearchHistoryItemClick21. A chart item loads its DJChartModel through presenter.useCase.getDJChartModel and is mapped through ...Click22. Artists and labels go straight to Observable.just with navigation states. The numbered names hide what is going on: the track step returns an empty observable, so it emits no view state, and the chart step builds a SearchChartNavigationViewState from the chart's id, its title and the model itself. I'm giving them descriptive names, HistoryTrackClickNoViewState and HistoryChartClickViewStateMapper, as small internal objects with doc comments.

This is a rename only. The types and behaviour must stay the same. The track function keeps the signature Function<TrackModel, ObservableSource<out SearchViewState>>, and the chart mapper keeps Function<DJChartModel, SearchViewState>. The same renaming goes through SearchPresenter: HistoryLoadFlow, QueryChangedSwitch, SeekFlow, the new reference names and the rest, so the old numbered classes need removing and their call sites need checking. The existing toInt wrap note for artist and label ids stays as it is, untouched. A test should pin down two things. A track history click emits nothing and completes. A chart click emits a chart navigation state with the matching id, title and model.